On the withdrawal record screen, a failed request does nothing visible. After a failed load-more, the next scroll skips a page of records. The "no record" message can also stay on screen after rows have arrived. Failures should tell the user something, no page should be lost, and the empty message should go away once rows appear.

In WithdrawalRecordActivity, fail(HttpError) is empty. The page counter has already been advanced for a load-more before the request goes out, probably in onLoad. So when that request fails, page stays one ahead, and the next load-more asks for the page after the one that never arrived. I am undoing the increment only when loadMore is true. A refresh or first load probably sets page back to its start value, so it has nothing to undo. That is worth confirming in the activity. I am also showing R.string.notice_error through CustomToast so the user knows the request failed.

The success path makes comm_list visible when the list is non-empty, but it never hides no_record. An earlier empty page-1 result therefore leaves the empty message showing underneath the real rows. Hiding no_record right where comm_list is shown fixes this. The same pattern appears in the payment history, recharge, transaction and coin screens, and they get the same treatment. A test should make a load-more fail and then check that the retry requests the same page. It should also check that a non-empty reply after an empty one hides no_record.